ThemedWebView refers to its dependency-injection plumbing through opaque single-letter types and methods such as a_2, Lg.b_2, d().b() and Zg.b_2.b(). Nobody can tell what it implements or how it resolves its ThemeUrlRewriter. It should read as ordinary Koin code, with the same resolution behaviour, so it can be understood and maintained alongside the rest of the DI layer.

Today the WebView implements an interface called a_2. It lazily resolves ThemeUrlRewriter using a lazy mode from Zg.b_2.b(). If the component is a Lg.b_2 it calls a() to get a scope; otherwise it calls getKoin().d().b(). Then it calls b(ThemeUrlRewriter::class, null, null) on that scope. The neighbouring getKoinScope helper and the viewmodel factory code are getting the same treatment. There a_2 lines up with KoinComponent, Lg.b_2 with KoinScopeComponent, d().b() with scopeRegistry.rootScope, and Wg.a_2 with Scope. So I map the WebView onto those names too: KoinComponent, KoinScopeComponent.scope, scopeRegistry.rootScope and scope.get. For the lazy mode I use KoinPlatformTools.defaultLazyMode().

I keep the scope-then-root fallback inline rather than calling getKoinScope. That helper is an extension on ComponentCallbacks and also checks AndroidScopeComponent, so calling it could change which scope a WebView gets. The imports of Lg.*, Wg.b and Lg.d go away. A test should confirm that loadUrl and postUrl still receive rewritten URLs with a root-scoped ThemeUrlRewriter. It should also check that the rewriter is resolved once.